After rotating the phone, the wallpaper grid, the GIF grid and the per-category grid go wrong. The loading footer no longer spans the full row, and a category no longer loads further pages as the user scrolls. Separately, when the first page of any of these lists comes back with nothing, the spinner keeps going and the "nothing here" text never appears, so the screen looks stuck. Rotated grids should keep their full-width footer and go on paging to the end. A failed or empty first page should stop the spinner and show the empty text.

In `WallpaperFragment`, `WallpaperFragment2` and `WallpaperByCatActivity`, `onConfigurationChanged` recomputes `AppConstants.gridSpan` and then builds a fresh `GridLayoutManager` with that span before setting it on the list. The span rule that gives the footer position the whole row is set on the manager built at setup, and so is the paging scroll listener, probably because it checks positions through that manager. A brand-new manager has neither. After a rotation the footer falls into a single cell, and the category screen stops asking for the next page. The fix is to keep the existing manager and call `setSpanCount` with the new `gridSpan`. That keeps the lookup and the listener in place. Copying the lookup onto a new manager and re-adding the listener would work too, but it means repeating setup code in three places.

The second fault is in the empty-result branches of the fetch callbacks. `WallpaperFragment` and `WallpaperFragment2` only print the exception there. Nothing hides `loadProgress` or `progressBar`, and nothing runs `SetupAdapterTask` or `showItems` to bring up the empty text. `WallpaperByCatActivity` calls `updateEmptyView` only inside its catch block. Its spinner may also be a different footer from the one that is actually held, so the spinner and the empty view need to be set right after that block as well. While in that code, the cursor in the category loader should also be closed when it is not null but has no rows.

In this test class I want one test that covers both faults on all three screens. I set up `WallpaperActivity`, `GIFActivity` and `WallpaperByCatActivity` for cid "3", "City", and wait until the GIF tab and the city activity have adapters. Then I switch the qualifiers to `+land` and run `configurationChange` on each controller. For each grid I read the `SpanSizeLookup` of its current `GridLayoutManager` at position `items.size()`, which is the footer slot. I expect 5 there, the span the footer should take in landscape. I also want proof that paging survives, so I scroll the rotated city list until `endReached` and check that all 7 city wallpapers have arrived.

For the empty case I point `AppConstants.apiBaseUrl` at a path under the test server that returns no content, and build fresh instances of the three screens. A helper checks that the spinner is not VISIBLE and the empty text is VISIBLE. It allows INVISIBLE or GONE for the spinner, because the fragments use INVISIBLE. I wait up to 5000 ms for all three conditions at once rather than asserting right away, since the loads and the posted adapter setup run asynchronously.

Edge cases to keep in mind: the first set of activities is built before `apiBaseUrl` changes, so they still fetch real data. The city screen needs its intent extras in both halves of the test. Setting the qualifiers affects everything built later, which is harmless here because only visibility matters in the second half. The imports this needs are `GridLayoutManager`, `RuntimeEnvironment` and `ActivityController`.